Local search suggestions leave the cursor open after they are read, so each query leaks a database cursor. This can trigger resource warnings and may exhaust cursors during heavy typing. The cursor should be released once the suggestions have been collected, on every path.

Right now `getSuggestionsCursor(query)` returns a nullable cursor. It is kept only if `moveToFirst()` succeeds. Then the loop reads `SUGGEST_COLUMN_TEXT_1` into `SuggestionDto` rows until `moveToNext()` fails or the result holds two items. Nothing ever closes the cursor. When it is empty, `takeIf` throws it away without closing it, and when it has rows it is simply dropped after the loop. An exception while reading a column also leaves it open.

I'll wrap the opened cursor in Kotlin's `use` and keep the existing `takeIf`/`let` chain inside it. That way the empty case, the early stop at two rows and any thrown exception all close it. A manual `close()` after the loop would miss the empty branch and the exception path. A null cursor still yields an empty list. A test should check that `close()` is called on the cursor when it is empty, when it has one row, and when it has more than two rows.